Network calls across the app attach the shared scheduler setup with a call named `i(...)`, which is unclear and does not match the standard RxJava operator. Every request chain should apply `RxSchedulers.applySchedulers()` through the standard `compose` operator, so the code is readable and builds against the stock library.

In this fragment, `updateSentence` and `saveErrorLog` build their request chains on `sSharedApi` and apply `RxSchedulers.applySchedulers()` through `.i(...)`. The name `i` says nothing about what it does, and a standard Observable presumably offers no such method. The transformer from `applySchedulers()` is meant to be passed to `compose`, which is the idiomatic way to apply a reusable transformer. The same `.i(...)` pattern appears in many other activities and dialog fragments, and in the Kotlin `Type56Fragment`. So I am replacing it everywhere with `.compose(...)` instead of keeping a wrapper or alias.

This is only a rename of the call, and the transformer argument stays the same. The `.c(new ActivityObserver<...>)` subscription calls are unclear in the same way, but I am leaving them for separate work. I still need to check that no other `.i(` call sites remain in the files I am not editing now. A build that compiles cleanly is the main check. After that, a quick smoke test should confirm that callbacks such as `onResult` still run on the main thread.